The maintenance detail screen (维护保养详情, CompanyNewsActivity) and the safety-technology detail screen (AnQuanJiShuDetailActivity) are near-identical copies. Each has its own layout and view IDs, and the same loading and display logic is written twice. The only differences are the title text and the prefix of the intent extras: "up_" for maintenance and "sc_" for safety technology. Every fix to article display now has to be made twice. I want one shared implementation, with both screens behaving as before and showing their own heading.

CompanyNewsActivity inflates portal_news_detail and binds back, title, author, date, description and picture views. It reads up_pic, up_title, up_author, up_date and up_desc from the intent extras. It loads the picture through ImageLoader only when up_pic is not the empty string, and finishes when the back button is clicked. AnQuanJiShuDetailActivity does the same with portal_anquan_detail, its own IDs and sc_* keys. The two differ only in data, so the duplication is pure copy-paste.

I want AnQuanJiShuDetailActivity to be the single implementation. I give it two protected fields: a key prefix defaulting to "sc_" and a head string defaulting to "安全技术详情". It reads extras as prefix plus "pic", "title" and so on, and sets the heading text from head. CompanyNewsActivity then shrinks to a subclass whose constructor sets prefix to "up_" and head to "维护保养详情". Setting fields in the constructor works because they are assigned before onCreate runs, and it avoids adding abstract hooks. Both screens need to share one layout, portal_article_detail, with a portal_article_head TextView. That layout and its IDs still have to be created, and the old per-screen layouts probably become unused. The list adapters get similar treatment through Page4Adapter, which is separate from this screen.

Edge cases: the empty-string check on the picture is kept as it is. A missing extra still yields null, which passes that check exactly as today. A test should start each activity with its own prefixed extras. It should check that the right heading appears and that the title, author, date and description fields are filled. It should also check that extras with the other screen's prefix are ignored.